The shared settings-and-state holder currently goes by an unclear name, and its members have single-letter names such as H, N, P, m, q, e and f. That makes callers in the activities and tests hard to read and maintain. Every use should carry a descriptive name, and behaviour should stay the same.

The class g4_2 holds app-wide state: decimals, update interval, wifi-only flag, news currency, and a pending-interstitial flag. Its methods load and save settings, detect the layout and check the network. Activities such as AllCurrenciesActivity, SortingActivity and NewsActivity call g4_2.H, g4_2.P, g4_2.N and g4_2.m, and StateTest sets g4_2.g_2, e, f and q. Nobody reading those calls can tell what they do. I'm renaming the class to AppState and giving its members names that match their roles: loadSettings, saveSettings, detectLayout, isOnline, decimals, updateInterval, wifiOnly, newsCurrency and interstitialPending. I'm not adding wrapper aliases, so there is only one set of names left to learn.

The rename has to reach every reference, including the imports and StateTest. It also covers comments, and the doc comment on a5_2.c still points at g4_2.N as the place the theme is saved, so that becomes AppState.saveSettings. The rename must not change the SharedPreferences keys. Otherwise saved values would be lost. StateTest's round trip of decimals, interval, wifiOnly and newsCurrency through saveSettings and loadSettings should keep passing unchanged, and that pins it down.